The playlist delete job gives callers no structured outcome. They cannot tell a successful delete from a missing playlist, from a playlist that belongs to someone else, or from a plain failure. The job also reads the HTTP status through an unclear short field name, and that needs to match the renamed response accessors.

Right now the delete job checks `response.a().a` against `HTTP_OK` and throws `IllegalStateException` on anything else, including a null response. The sibling add, add-tracks and move jobs read the status the same way. The response type now exposes `statusCode` (and `headers`), so this check has to move to `statusCode` or it stops compiling. The 200-only rule and the null check stay exactly as they are.

For the outcome, I'm giving the delete job a nested `Result` like the ones the sibling jobs are getting. It holds an int code: 101 for deleted, 202 for no such playlist, 203 for not the user's, 102 otherwise. `isError()` is true for any code other than 101. The constructor takes a `Throwable` to match the siblings, but it doesn't keep it yet. Where these codes actually get produced, probably out of the XML error payload, still needs a look. A test should cover 101 versus each error code.